The address list screen loses its group id whenever Android recreates the fragment, for example after a configuration change or process death. The presenter then works with the wrong group. The group id must survive recreation just as the shipment destination and parcel already do.

At present `newInstance` writes the shipment destination and parcel into the arguments bundle, but it only assigns the group id to the `groupId` property on the fragment instance. `createPresenter` reads destination and parcel back from `arguments`, yet copies `groupId` straight from that field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The field therefore comes back at its default, and the presenter gets a stale or empty value.

My fix is to put the group id in the bundle under a private key in the companion object. `createPresenter` will read it with `arguments?.getString(...)` and fall back to the field if it is missing. I could drop the field assignment, but other code in the class may still read `groupId`, so I leave it set for now. That needs a check. A test should create the fragment through `newInstance`, clear or reset the field, and check that the presenter still receives the group id from the arguments.